In location search, tapping the close button in the header of the area list closes too much. When the area list was opened on top of the city list, closing it also takes the city list away, so the user loses their place. Closing the area list should remove only that list and leave the city list beneath it, just as the back button would.

In SelectAreaFragment, onCloseHeaderClick calls finishFragment() itself and then calls getPresenter().closeFragment(). The comment there says the screen is popped before the presenter handles the close. The presenter's close, through onCloseFragment, probably pops this screen as well. So one tap pops twice: first the area list, then whatever sits below it, which is the city list. onHeaderClick, the city header tap, already leaves the whole close to the presenter, and its comment describes that as the difference from the close header. I could instead keep the local pop and stop the presenter from popping. But the presenter path is what onHeaderClick relies on, and it may do more than pop. So I'll drop the local finishFragment() and route both header actions through the presenter. I also need to confirm that onCloseFragment really pops exactly one entry, and I'll update both comments.

The test needs a real Country and City. I'll reach the area list through the normal flow by tapping "Panamá" and then "Ciudad de Panamá". I'll read "extra_country" and "extra_city" from the arguments of SelectAreaFragment, then tap "Bella Vista" to finish that first pick. Next I'll open the city list with gotoSelectCity and the area list over it with gotoSelectArea, and tap close_fragment_header on the topmost area fragment. The test should check that exactly one back stack entry remains and that the last fragment is a SelectCityFragment.